TextureBinder and the renderers that call it still refer to graphics types by opaque names, such as a one-letter texture type and its `a(int)` bind method. These should be the descriptive names (GLTexture and bind) so the code is readable and matches the renamed API elsewhere.

TextureBinder implements the interface `g`. It binds every texture to unit 0 and counts binds and reuses. It keeps a reference to `lastTexture`. When the same texture arrives twice in a row, it increments `reuseCount` and does not bind again. Otherwise it binds to unit 0, and in every case it returns 0. The field, the parameter and the bind call all use the cryptic type `com.badlogic.gdx.graphics.g` and its method `a(0)`. I am switching these to `GLTexture` and `bind(0)`. I am not touching the counting logic, the reference-equality check or the returned unit.

This has to land together with the callers. SimpleRenderer pulls a texture out of the material and passes it to `context.a.a(texture)`, so its local variable needs to become a `GLTexture` as well. Its shader and camera calls move to `ShaderProgram` and `Camera` in the same pass. I still need to check that the interface `g` declares its method against the `GLTexture` parameter type, or the override will not compile. A test should confirm that two consecutive calls with the same texture give one bind and one reuse.